The image manager sometimes shows an outdated picture. After an image file is replaced or edited on disk under the same name, reloading still gives the old picture and the old size. It should show what is actually in the file now, because users edit images while working.

When the file exists, the current code builds an Image with new ImageIcon(file.getAbsolutePath()), stores it in imgs under src, and returns it. The ImageIcon(String) constructor gets its image through the AWT Toolkit's getImage. That call keeps its own cache keyed by filename, separate from imgs. So even when this path runs again for the same file, the toolkit can hand back the pixels it decoded earlier, and the width and height come from the old file.

I will keep the ImageIcon wrapper, since the comment relies on it waiting until the image is loaded so that width and height can be read. I will only change where the Image comes from: Toolkit.getDefaultToolkit().createImage(path), which reads the file fresh and does not share the toolkit cache. That needs an import of java.awt.Toolkit. Whether imgs is cleared at the right times still needs a look. A test should write one image, load it, overwrite the same path with an image of different dimensions, clear or bypass imgs, load again, and check the new size.